The tooltip helper builds its tooltips through short, unclear names such as b_2, b_2.f_2, b_2.e_2 and chained calls like .a(...) and .b(...). Nobody reading it can tell which call sets the width, the anchor, the close policy, the overlay, the text, the arrow or the style. Only a comment explains how the two helpers differ. The same problem appears across other screens that use third-party libraries. I want this class to use the tooltip library's readable public names, so it can be maintained and reviewed. Both tooltips must look and behave exactly as they do now.

ToolTipManager has two static helpers, getTooltip and getHomeExploreTooltip. Each builds a tooltip from a builder keyed by (int) System.currentTimeMillis() and returns a b_2.f_2. The builder chain sets a maximum width of 100dp converted to pixels. It anchors the tooltip to the given view with BOTTOM gravity and sets a close policy with a 0L delay. It then passes false to one boolean setter, sets the text, passes a value to a second boolean setter, and applies R.style.ToolTipLayoutCustomStyle. Because the methods are named only a and b and are overloaded, the code is very hard to read. The only thing telling the two helpers apart is the comment above the second chain.

I am not changing behaviour, only the names. Each call in the chain needs to map to the matching readable method on the library's Tooltip API. b_2.a becomes Tooltip.make and the builder becomes Tooltip.Builder. The int-and-view calls become maxWidth and anchor with Tooltip.Gravity.BOTTOM. The two boolean setters become withOverlay and withArrow, the string setter becomes text, the int setter becomes withStyleId, and the final a() becomes build(). The close policy constants matter most. d_2.b and d_2.a need to become TOUCH_ANYWHERE_NO_CONSUME and TOUCH_INSIDE_CONSUME respectively. I should check that mapping against the library before relying on it, because a wrong mapping would silently change how each tooltip is dismissed. I will rewrite the comment in the second helper using the new names. I will not wrap the library in a new abstraction; a plain rename keeps the change easy to review.

The comment about the int cast stays as it is. Truncating the millisecond clock still means the id can be negative and can repeat. I am not fixing that here, so I will leave that line and the comment untouched. The return type becomes Tooltip.TooltipView, so every caller of these helpers probably needs its declared types updated. Other screens are getting the same treatment for their libraries, such as the mention tokenizer, transitions, the event bus, image pipeline types and the deep-link session. Those files should be checked so nothing still refers to the old names.

There is little logic to unit-test. The main check is that the project compiles against the library's public API. Beyond that, I want a test or a manual check on a device covering these points:
- both tooltips still appear below their anchor, capped at about 100dp wide, with the custom style and no overlay;
- the explore tooltip shows an arrow and closes only when tapped inside it;
- the plain tooltip has no arrow and closes on a touch anywhere without consuming that touch.